In the forgot-password view model, the send-code and reset-password subscriptions wrap an already explicitly typed success Consumer in a cast to the same type. The cast is redundant, so it adds noise and compiler warnings. Remove it while keeping behaviour identical.

In ForgetPassWordViewModel the send-code chain passes `Consumer<Optional<Any>> { error.value = "发送成功" }` to subscribe and then casts it `as Consumer<Optional<Any>>`. The reset chain does the same with `Consumer<Optional<String>>` and "重置成功". The SAM constructor already states the exact type, so the cast is a no-op. It gets flagged as a useless cast and hides what the call really passes. Deleting the cast in both places leaves the lambda, the success message, the ErrorConsumer with its onError setting error, and the doOnSubscribe/doAfterTerminate dialog handling untouched.

I keep the explicit type argument on Consumer instead of dropping it entirely. That way, inference against subscribe's overloads with the ErrorConsumer second argument stays unambiguous. ChangePhoneViewModel has the identical pattern, so it gets the same edit. No new test is needed. It only has to compile cleanly and still show the success and error messages.